Adding a new duty status can crash the app. Building the new event returns null when the base event can't be created, and that null goes straight into the patch item with no check. When the event can't be built, the screen should show the add-status error instead of crashing. Nothing should be added to the transaction in that case.

The code that builds the event calls Event.createBaseEvent with the GPS data from truckData and the positioning-malfunction flag, and it returns null when that call fails. An existing comment already says that callers pass this result straight to patchItem.setEvent without a check. buildPatchItem does exactly that. It calls newEvent.setuIdSeq(-1) right away, so a null event probably throws before it ever reaches setEvent. The presenter's add flow calls buildPatchItem once for request.getStart() and once for request.getEnd(), and adds each result to request.getNewTransaction().getItems().

I'll make buildPatchItem return null as soon as buildNewEvent returns null. Both callers will then check for null, call view.onAddNewStatusError with an empty message, and return before the rest of the submit flow runs. I'm choosing this over making buildNewEvent throw, because the "return null and let the caller check" pattern is already established there.

One edge case needs attention. If the start item succeeds and the end item fails, the start item is already in the items list. The transaction isn't sent, but I should check whether that request object gets reused later. I also need to update the comment so it says callers now check for null.

A test should make createBaseEvent yield null. It should assert that onAddNewStatusError is called, that there is no exception, and that nothing further is submitted. Cases to cover: start only, end only, and both.